In the old-photo save flow, the snapshot taken with the watermark hidden is called `bitmap1` at the call site and `bitmap` inside `saveViewAsImage`. Neither name says that it is the clean, unwatermarked copy, or how it differs from the watermarked capture taken next to it. Readers have to trace the `hasWater` branch to work that out. The names should describe what the image is, so the save path reads plainly. Behaviour must stay exactly as it is.

When `hasWater` is true, the save path hides `tv_water`, snapshots `flRoot` into a local `bitmap1`, and then shows `tv_water` again. It passes that bitmap to `ImageSaver.saveViewAsImage`. That method captures the view again with the watermark visible, into `viewBitmap`. On a worker thread it encodes the parameter `bitmap` into `ImageCache.waterPhotoBytes` when it is non-null, and `viewBitmap` into `ImageCache.photoBytes`. The two generic names hide which image is which. That matters more here because `waterPhotoBytes` receives the clean image, which is easy to misread.

I'm renaming both the local and the parameter to `cleanBitmap`. This follows the vocabulary the existing comment already uses ("a clean copy"). Using the same name on both sides of the call lets readers follow the value from where it is created to where it is used. I'm not renaming `ImageCache.waterPhotoBytes` in this change. Other code probably reads it, so that rename needs a separate look across the project. The parameter is read inside the anonymous `Runnable`. Java requires it to be effectively final, which it still is after the rename.

This is purely a naming change, so nothing about control flow changes. The null case still applies when there is no watermark: `cleanBitmap` stays null and `waterPhotoBytes` is left at the null it was reset to earlier. A test should pin down two things. With `hasWater` on, `waterPhotoBytes` holds the unwatermarked render and `photoBytes` the watermarked one. With `hasWater` off, `waterPhotoBytes` remains null.